Robolectric tests that open the main GPS altitude screen are needed. The camera test works around lifecycle 2.4.0 holding on to the first test's Application in a static view-model factory. New screen tests need that same workaround. It should be shared rather than copied into each test class.

Right now the camera activity test clears the private static `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection in its `@Before`. It does this because lifecycle 2.4.0 caches the factory together with the first Application it saw. Robolectric gives each test a fresh Application, so a later test would get view models bound to a stale app. I'm about to add a main-screen test for `GpsAltitudeActivity` that builds activities in several tests. It will hit the same problem, so I'll move the reflection into a top-level `resetViewModelFactory()` in the shared test helper file next to `screenshot`.

Each test must call the helper before building its activity, because the factory is read when the activity first asks for a view model. In the camera test I'll call the helper and drop the imports it no longer uses. I'll also drop that test's `@Config(application = InterimApp::class)`. I still need to check that the default application works for it. The new tests should cover bottom navigation, double-back to exit, and location filling the altitude and coordinate views, each run in its own fresh Application.